The WeChat account-binding code triggers compiler warnings and is hard to read. The token-refresh retry keeps a result it never uses and wraps the retried bind in a null check that can never fire. The bind request builds the user's nickname and avatar URL under names that suggest a device id and a package name. We want this tidied without changing behaviour.

Right now the 424 branch reads the saved auth, calls AhzyLib.refreshToken, and stores the result in newAuth, which nothing reads. It then calls bindOther() with `?: throw it` and passes the result through a temporary resp. bindOther() returns a non-null BindAccountResp, so that elvis is dead code. The refreshToken null check still matters, because a null refresh should rethrow the original error. So I keep that check, drop the unused binding, and let bindOther() be the branch's value. In bindOther itself, deviceId holds wxUserInfoBean.nickname and pkgName holds headimgurl. That misleads anyone reading the BindAccountReq call. I rename them nickName and avatarUrl and keep their argument positions, so the request does not change.

Related files get the same kind of cleanup. That covers an unused plugin variable, casts to IAhzyParamsProvider that are already smart-cast, and an elvis on a login result that is probably non-null. A test should pin three things. On 424, a successful refresh retries the bind and returns its response. A null refresh rethrows the original exception. The request still carries the openid, "WECHAT", the nickname, the avatar URL, packetSha and the access token, in that order.